Several methods in the codebase assign a value to a local variable only to return it on the next line, which adds clutter. Static analysis flags this as a code smell. These should return the expression directly so the code reads cleaner and the warnings go away, without any change in behaviour.

In ToolsInjector's inject, and in the overriding inject of its nested subclass, the Log branch casts the singleton (DebugLog.LEGACY_LOG in one, ConsoleLog.INSTANCE in the other) to T. It stores the result in a local t and then returns t. The local adds nothing. Returning the cast expression directly is the simplest fix. I'll keep the comment that explains why the unchecked cast holds, because the cast itself stays. I'm not adding a suppression annotation here, because that would go beyond this cleanup.

The same redundant-local pattern shows up elsewhere, for example in BitmapUtils, Utils, DatabaseManager and AppointmentsViewModel, so I'm fixing those at the same time. Behaviour is unchanged. The same object is returned, and the IllegalArgumentException fallback and the super.inject delegation stay as they are. Existing tests that inject Log from both injectors should still return the same instances, and no new test is needed.